Saving a companion as a frequent companion can crash the app when the database insert throws, so the scan record upload that should follow never happens. A failed insert should not take down the screen or stop the rest of the save flow.

Right now saveFrequentCompanion calls insertFrequentCompanion on the DataBaseHelper instance directly. If that throws, for example on a constraint problem, a duplicate, or a model field the helper doesn't expect, the exception propagates out of the method. Then the record name is never built from FamilyName and GivenName, the upload never runs, and the app probably crashes. The local insert and the upload are independent steps, so a failure in the first shouldn't abort the second.

I'll wrap only the insert call in a try/catch on Exception and print the stack trace, leaving the rest of the method as it is. Narrowing to a specific exception type would be cleaner, but I don't know everything the helper can throw, and the goal is just to keep the flow alive. Catching this broadly does hide failed inserts from the user, which I accept for now. A test should force the insert to throw and check that the method returns normally and still reaches the upload step with the expected record name.